In the T&M price change editor, opening the editor on a row that has no order to change still registers a change button. It may also reuse the previous row's calculator provider. Such rows should get no editor, so that edits never reach the wrong order.

Today getTableCellEditorComponent calls setOrderEntry(selectedNode), which looks for an order through the synthetic node and then through the node id, and sets calculatorProvider when it finds one. setOrderEntry never clears the field first. If the node is null or nothing matches, calculatorProvider keeps whatever the previously edited row left behind. The editor then passes that stale provider to changeButtonPressAccumulator.addChangeButton for the wrong row, or passes null if no row has ever matched.

My fix has two parts. First, reset calculatorProvider to null at the top of setOrderEntry, so every call starts clean and the early return for a null node also clears it. Second, after setOrderEntry runs, return null from the editor when no provider was found, so no change button is added and no editor component appears.

I could instead guard only inside addChangeButton, but that would still hand an editor to a row that cannot be changed. A null component from a cell editor needs a look, to check that JTable handles it without trouble.

A test should open the editor on a row with an order and then on a row without one. It should confirm that the second call returns null and registers no change button with the old provider.